The game's entry class no longer matches the engine and resource APIs it calls, so startup and music playback are broken. At boot it should register the name tables for images, animations, animationEx, maps and sounds, then load the three boot groups in order: the icon strip and loading transition, all music and sound slots, and the title screen. The loading animation should advance between groups. The game object must still act as the bitmap source and the volume settings provider. Music and jingles should start as before: looping or one-shot, with stop-all on a mode change.

Right now `nextLevel` wires the game object in through `MidiPlayer.source` and `SoundConfig.volumeSource`, then calls `ItemDatabase.load(null)`. After that it feeds the `ItemCodes` arrays into `ResourceManager` methods that read like lookups: `getImageSilent`, `getAnimationEx`, `loadData`, `preload`, `getLayout`, and `loadFromObject`. Passing a whole `String[]` of names to a getter such as `getImageSilent` makes no sense. Elsewhere the engine uses these getters by slot; `MenuScreen` calls `getAnimationExSilent(33)`, for example. The music code also calls `setState(0 or 1)` on layouts that are really sound slots.

The resource layer is table driven. `ItemCodes` describes each array by its purpose: image names, animationEx names, animation names, map names and music/sound names, each for a matching name setter. There are also preload code lists where 1000+i is an image, 5000+i a sound, 6000+i a font, and so on. Boot therefore has two phases. First it registers each kind's names in its table, then it sets a list of preload indices and loads them. That second step repeats once each for `firstGroup`, `secondGroup` and `thirdGroup`, passing `loadingView` so the loading animation keeps moving. I'll rewrite the sequence in exactly that order. The order matters because `secondGroup` is codes starting at 5000 over every sound slot, so the sound names must be registered before that group loads.

I could instead keep the old method names on `ResourceManager` as array-taking overloads. I'd rather not. `getImageSilent` and its siblings are real per-slot getters, and an overload that quietly registers a table would be easy to misread. Separate names make the registration step obvious in the boot code.

For audio, the layout slots are the `snd_*.mid` entries, so starting one should read as playing it. I'll call `play` with the same argument as before: 0 when looping, 1 otherwise, and 1 for the intro jingle on slot 12. The surrounding logic stays as it is. The null and volume check on layout 12 under `!skipIntro` is unchanged. When the mode is unchanged, the slot is only touched if it is already active. A different mode still calls `MidiPlayer.stopAll()` before playing the new slot. `GameMain` implements `BitmapSource`, so the bitmap hook moves to `Drawing.source`, and the volume provider moves to `MidiPlayer.settings`. That lets `SoundConfig` leave the imports in favour of `render.Drawing`. I still need to confirm that the type of `MidiPlayer.settings` is one `GameMain` actually implements, and that `GameData.load(null)` accepts a null argument the way the old loader did.

Other call sites probably need the same updates. `BattleScreen` and `MenuScreen` are also changing their imports and widget types. Any other caller of the old `ResourceManager` methods or of layout `setState` will need a look. The `ItemCodes` aliases (`titleAssets`, `menuAssets` and the label groups) suggest later screens load and release groups the same way, so they should follow this boot pattern.

A test should pin down the boot order. After `nextLevel` initialises, the name tables should equal the corresponding `ItemCodes` arrays. The three preload groups should be loaded in order, each followed by the load call that receives `loadingView`. On the audio side, the test should check four things: `play(1)` on slot 12 when `skipIntro` is false and volume is nonzero, no call when volume is zero, `play(0)` for a looping track, and `stopAll` before `play` when the mode changes. Finally, `Drawing.source` and `MidiPlayer.settings` should both refer to the game instance.